The CityPicker's selection handling lives in two anonymous listeners inside the widget. That logic reads and writes the widget's private state directly: it refills the city column when the province changes and records the chosen province and city. The listener logic needs to live in its own classes, apart from the widget. Other screens in the project are being moved the same way. Behaviour must not change. Picking a province still resets the city column to its first entry, and picking a city still updates the stored city name.

Today provinceListener is an anonymous ScrollerNumberPicker.OnSelectListener. In endSelect it looks up provinceIds.get(id), calls cityPicker.setData with that province's list from cityNames, and calls setDefault(0). It then stores provinceId and sets cityName from cityPicker.getSelectedText(). It relies on the province position lining up with provinceIds because both lists are filled in the same order. cityListener only sets cityName to the selected text. Both selecting methods are empty. Everything works because the anonymous classes reach the outer private fields directly.

I am moving both listeners into their own classes, CityPickerProvinceListener and CityPickerCityListener, in package unnamed. Once they are outside, they lose that access. I could widen the fields to package or public visibility, but that would open the widget's state to everything. The other classes being moved the same way, such as CancelOrderFragment, OpenAccountDialog and LoadingWindow, instead get public static accessors that take the instance. I follow that pattern so the fields stay private. The listeners need getters and setters for cityName and provinceId, and getters for provinceIds, cityNames and the inner cityPicker. The getters return the live lists, map and picker rather than copies, so setData on the returned picker acts on the real column. The two fields are still built at construction time, now passing this. The listeners must therefore not touch the picker until a selection happens, which was already true.

The new listener classes must copy the endSelect logic exactly, including the setDefault(0) before reading the selected text. A test should select a province and check that the city column holds that province's cities, that the first city is selected, and that provinceId and cityName match. Selecting a city should update cityName alone.